The hub code runs its null checks through a helper class called `cr0`, with one-letter methods `g`, `d` and `f`. This affects the local storage DAO, the history DB utilities, the promotion dialog task, the global layout dispatcher and more. Readers cannot tell from a call site what kind of check is made, and the code depends on a helper whose purpose is unclear.

These call sites should use the standard Kotlin runtime null checks instead. Each check must keep the same name strings and stay in the same place, so the methods behave as they do today. The code then reads as ordinary, recognisable null-safety checks.

Today the public static methods in this DAO (`putValue`, `getValue`, `getAllValues` and `removeValue`) begin with calls such as `cr0.g(domain, "domain")`. They run the same check on the uid returned by `WelderexAppAccountApi.Companion.getCurrentLoginUserUid()`. After `isCursorNotEmpty` succeeds they call `cr0.d(cursor)`, and after reading a column they call `cr0.f(value, "getString(...)")`. The three forms are used consistently. `g` checks a named parameter, `d` asserts a value is not null, and `f` checks the result of an expression labelled by the text of that expression. That matches the three checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The problem is readability and dependency, not behaviour. A reader of `cr0.g` has to open an unclear class to learn that it is a null check. Its one-letter names say nothing about which kind of check it is. Switching to the `Intrinsics` methods makes each call self-describing. Before I rely on the mapping, I still need to look at `cr0` to confirm each method does exactly this. In particular I need to check which exception type and message it produces, because some callers may catch or log those.

I considered alternatives. One was `Objects.requireNonNull`. Another was dropping the checks where the value is obviously non-null, such as the cursor right after `isCursorNotEmpty`. Both would change behaviour or messages, and neither would be a like-for-like swap. Keeping `Intrinsics` with the same name strings ("domain", "key", "value", "uid", "getString(...)") preserves the current semantics. The code already calls Kotlin companions, so the Kotlin runtime is probably on the classpath already. I should still confirm the module declares that dependency directly, not just through something else. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Some edge cases must stay as they are.
- **Null uid:** if `getCurrentLoginUserUid()` returns null, the uid check still throws before any query runs.
- **Lock ordering:** in `putValue` and `removeValue` the uid check sits inside `synchronized (DaoWebImplHolder.dao)`, so it must stay inside the lock.
- **Empty key:** the empty-key early return (`false` in `putValue`, `""` in `getValue`) still happens after the parameter checks. A null key therefore throws, while an empty key returns quietly.
- **Null column:** if a row's column is SQL NULL, `cursor.getString(0)` returns null and the expression check throws, as it does today.
- **Unguarded domain:** some methods never check `domain` for null and just test it for emptiness. That also stays untouched.

The same pattern appears in `HistoryDbUtils`, `PromotionDialogTask`, `GlobalLayoutDispatcher` and further files. They all need the same mechanical replacement, including the `"$activity"` and `"this$0"` labels, which stay exactly as written. Once every call site is converted, I should search the project for remaining `cr0` references. Only if none are left can the helper go, since something else may still use it.

A test should pin down the observable contract:
- `putValue` or `getValue` with a null domain or key throws, and the message names the parameter.
- An empty key returns `false` or `""` without touching the database.
- A null uid throws before any query runs.
- A stored value round-trips through `getValue`.
- A NULL column value raises the expression check.

The expected exception type should be taken from what `cr0` throws today. If it differs from what `Intrinsics` throws, the swap is not behaviour-neutral, and callers that catch it need a look.